The coroutine helper `EmptyContinuation` refers to continuation and context types by short, unclear names such as `k6.d_2`, `k6.g_2` and `k6.h_2.a`. These names say nothing about what they are. The class should use the standard Kotlin coroutine types instead, so it reads clearly and matches the rest of the package.

`EmptyContinuation` is a singleton continuation. Its `getContext()` returns a static context set once in the static initializer. Right now it implements `k6.d_2`, types that field as `k6.g_2`, and fills it from `k6.h_2.a`. From how `ExceptionContext` delegates, those appear to be `Continuation`, `CoroutineContext` and the empty context instance. I will refer to `kotlin.coroutines.Continuation`, `kotlin.coroutines.CoroutineContext` and `EmptyCoroutineContext.INSTANCE` directly. I will not add a wrapper or alias, because neighbouring classes like `EmptyContinuations`, `ContinuationFilter` and `ExceptionContext` are moving to the same real types at the same time. Mixing the two name sets would break assignability between them.

The constructor and singleton behaviour do not change. Only the type names do. The body between these parts, probably `resumeWith`, still needs a look so its signature matches `Continuation`. Any remaining callers that use the old short names also need checking. A test should pin down that `EmptyContinuation.instance.getContext()` is `EmptyCoroutineContext.INSTANCE`.